Every ad listener that measures how long a user spent away after an ad click reports it through a helper named `a_2.B`. The name says nothing about what the call does, so readers must dig into the helper to understand the click-time events. The helper should get a descriptive name at every call site, and the events should be recorded exactly as today.

In AppOpenManager, the app-open path reports elapsed click duration with the label "AppOpen Splash" when fromSplash is set and "AppOpen Others" otherwise, then clears fromSplash. The interstitial path resets interstitialShownTime to -1, picks "Interstitial Back" or "Interstitial Download" from interstitialSource, then resets interstitialSource to -1. All of these calls go to androidx.room.util.a_2.B with an empty first argument, the duration string, the category "Click Time" and a label. The banner, rect-banner, native and multi-ad listeners call it the same way. The trouble is only the unclear name: a_2.B tells no reader that it logs an ad event.

I am renaming the helper to AnalyticsHelpers.logAdEvent in the same package. I am not wrapping the old name or adding a per-ad-type helper, because a plain rename keeps every argument and label identical. All callers must move together, including files I haven't opened yet. The class and method declarations need a look so nothing still refers to the old name. A test should check that each path still emits the same category and label, and that the flags still reset.